The level and boss tests check map tiles against bare numbers such as 0, -8, 8 and -24. That makes it hard to see which tile each assertion expects. The tests should name the tile types so they read clearly and follow the game's definitions.

In LevelTest, the key and block scenario asserts that Rido.map[48][90][0] is 0 after a key is used. It then asserts that Rido.map[76][94][0] goes to -8 once p1 reaches column 76, and later to 8 once p2 reaches column 80. These numbers only make sense if you know the encoding by heart. Assertions in BossTest already compare against named values like Rido.BOSSBLOCK, ENDWALL and HERBBLOCK, so the raw literals are the odd ones out.

I'll replace 0 with Rido.AIR, -8 with Rido.ABLOCK and 8 with Rido.BLOCK. I'll do the same in BossTest, including the lava tiles written as -24, which become Rido.LAVA2. I need to confirm that these constants exist in Rido with exactly those values, because a mismatch would quietly change what the tests check. Behaviour stays the same: the tests should still assert the same tile transitions, with the meaning now spelled out.